Tests for FoodSearchViewModel cannot reach much of its state. The injected repositories, the analytics tracker, the sponsor impression use case, the cuisines and payment methods manager, the survey state holder, the store item list, the filter flow and the loading, error, filter and result LiveData are all private. A test therefore cannot check which LiveData received a value, swap or verify a collaborator, or seed the filter state directly. The wanted outcome is that this internal state can be read and checked from outside the class, so search behaviour is covered by straightforward unit tests.

FoodSearchViewModel takes its collaborators in the constructor and keeps most of them as private vals. These are foodRepository, bannerRepository, analyticsTracker, apiConfigProvider, sendSponsorImpressionUseCase and allCuisinesAndPaymentMethodsManager. Its mutable holders are private too: loadingState, errorState, filterState, resultState, surveyController, storeItems and filterFlow. Besides args, searchRequest, sponsorTracker and cartInfo, only results, which aliases resultState, and filterStateFlow, a read-only view of filterFlow, are public. So an outside caller sees just those two views, reaches resultState through its alias results, and can never seed or check the others.

The simplest fix is to drop the private modifier on those members so they become public vals. I could instead add internal visibility, @VisibleForTesting, or narrow read-only getters. The same widening is happening in sibling view models, though. SearchViewModel, RestaurantListViewModel, FoodFilterRestaurantsViewModel, SplashViewModel, BrandCampaignViewModel and TimeSelectionViewModel all turn private vals into plain vals, so I'll follow that pattern. RestaurantListViewModel already exposes sendSponsorImpressionUseCase as internal, but I won't use that mixed style here. I leave favoriteRestaurantUseCase and queryState private, since nothing I'm targeting needs them. The constructor parameters without val, such as productRepository, getNewSurveyUseCase, companyStore and debouncer, stay plain parameters.

The catch is that these fields are now mutable from outside. Any caller can post to loadingState or errorState, or set filterFlow.value, and skip the view model's own logic. Nothing enforces that production code doesn't. The duplicated names, filterFlow beside filterStateFlow and resultState beside results, may confuse callers, who should still prefer filterStateFlow, the read-only view. A Java caller would now see getters such as getFoodRepository() and getLoadingState(). Any Kotlin code that declared members with these names in an extension or subclass probably still needs a check for clashes. Since only the visibility of these properties changes, the constructor signature itself does not change.

No behaviour should change, so existing tests should pass untouched. New tests should build the view model with fakes and check that the expected results reach resultState. They should check that error paths post to errorState. They should check that setting filterFlow shows up in filterStateFlow, and that storeItems and the sponsor impression use case are used as expected.